In the telemetry logging code, the options class that carries connection extras and the client interface that sends telemetry data have opaque names (`l_2`, `k_2`), and the options accessor is named `d()`. Tests and callers can't tell what they construct. Give these types and the accessor readable names so the code explains itself, with no change in behavior.

Right now `ClientTelemetryClient` extends `v3.e_2<l_2>` and implements `k_2`. `l_2` just wraps a `Bundle` of extras and returns it from `d()`, and `ClientTelemetryServiceClient.A()` uses that to supply connection extras. `TelemetryClientFactory` casts the options object to `l_2`. The names say nothing. Worse, `l_2` collides in spirit with the unrelated `l_2` callback interface that `TelemetryRequestCallback` implements, and the service client stores the options in a field called `telemetryData`, which is misleading.

I'll rename the options class to `TelemetryLoggingOptions` with `getExtras()`, and the interface to `TelemetryLoggingClient`. Every reference has to follow: the generic parameters on the API, the builder and the client; the factory cast and its comment; the service client's field and constructor; and the test's imports and constructor calls. Both test cases should keep passing exactly as before: one with an extras bundle holding "origin", and one with null extras where binding is declared unbindable. While I'm there I'll tidy `TelemetryRequestCallback` by dropping its unused `flags` local and giving its field a clearer name.